The point-pair tone-curve effect is built from a project-local two-float point type that adds nothing over Android's own point class. Every caller has to import this separate type just to pass two coordinates, and it is one more class to keep in sync across the effect gallery adapters and the effects test. PointPairEffect and its callers should take the platform point type instead. The effect and its thumbnail previews should look exactly as they do today.

PointPairEffect applies a cubic Bezier tone curve from (0,0) to (1,1), using its two stored points as control points. Those points are of type PointF2 from the effects package. EffectGalleryAdapter builds two PointPairEffect instances with the same coordinates, (-0.276, 0.163) and (-0.202, 0.5). One becomes photo.effect and is applied, and the other goes into the EffectItem thumbnail. A comment asks that both be changed together. GalleryAdapter does the same with photo.filter, and EffectsTest builds one more. I plan to switch PointPairEffect's fields and constructor to android.graphics.PointF. I will not add a conversion overload, so the constructor keeps a single signature. Then every call site can use PointF with the same literal values.

In this adapter the work is a swap of the import and of the four constructor calls. The coordinates stay unchanged, so the stored effect still matches its preview. The curve math probably reads only the x and y fields, and PointF exposes those as public floats, but I still need to check the rest of PointPairEffect and search for other uses of PointF2 before deciding whether to delete it. PointF is an Android class, so EffectsTest now imports it. I need to confirm the unit tests run with an Android-aware runner or stubs that actually hold the field values, so the existing check still produces a real, distinct image for this effect.